The reader and writer code names things misleadingly. The document's ObjectResolver is held in variables called `header`, the renumbering table is called `enc`, and a first-element flag is called `win`. This makes the code hard to follow and suggests the wrong meaning. Names should say what things are, and behaviour should stay exactly the same.

In PdfPageReader, the encryption check copies `document.resolver` into a local named `header`. It then tests `header.secured` or bit 0x0010 of `header.flags`. The name says "header", but the object is the resolver. I'm renaming the local to `resolver` so it reads the way it is used. The page-rotation getter binds `document.pages.getPage(aPageno)` to a temporary `p` only to call `getRotation()`. Returning that call directly is simpler. The bounds check on aPageno before it stays the same, so the invalid-page behaviour is unchanged.

The same naming problem exists elsewhere, and I'm fixing it consistently. WriterContext gets a `resolver` field, and every `context.header` use in PdfObjectWriter moves to it. The `enc` parameters of `toPdfString` in IndirectRef, PDFArray and PDFDict become `objectNumbers`, matching the writer's array. PDFArray's `win` becomes `first`. None of this should change any output. A test that writes a document and compares its bytes with the output from before the renaming would pin that down. So would checks for getRotation on a valid page and on an out-of-range page, and for the encrypted check on both the flag path and the `secured` path.